Viewing a site through the tower info or listing commands, or through the tower GUI, should never change the site itself. Today the display code works on the site's own stored transmitter lists, so sorting them for display can reorder the site's data and what gets saved. Viewing should leave the site's data untouched.

In TowerCommand, the info handler takes the list from site.getTransmitters(playerCarrier.getUuid()). The listing loop takes each entry.getValue() from site.getCarrierTransmitters(). The comment in TowerGUI says getTransmitters hands back the site's stored list whenever the carrier has one. So any sort or other change made to that list for display also changes the site. The map values are probably the same live lists. TowerCommand probably sorts or otherwise handles these lists the same way the GUI does, so I should confirm what each handler does with them.

I could make the getters on the site return read-only copies. But other callers may depend on getting the live list so they can add or remove transmitters, and that needs checking before I change the getters. Copying into a new ArrayList at each display call site is local and cheap. The GUI gets the same copy.

Edge cases: a carrier with no entry at the site gets an empty list back, and copying it still gives an empty list, so the isEmpty check works as before. Unknown-owner entries are still listed. A test should record a site's transmitter order, run tower info, the listing and the GUI, and then check that the stored order, and what gets saved, is unchanged.